Several UI files import theme colours from com.minotix.petyar.ui.theme under PascalCase aliases such as PrimaryTeal, SurfaceWhite and TextDark, while the declarations themselves are lowerCamelCase (primaryTeal, surfaceWhite, textDark). One file even mixes the two, using textDark under an alias but backgroundWarmSlate and textMuted under their real names. A reader cannot search for a colour's real name and find every use. We want each colour referred to by its declared name everywhere, with no visual or behavioural change to any screen.

The appointment booking screen imports five theme colours from com.minotix.petyar.ui.theme, each under an "as" alias in PascalCase: backgroundWarmSlate, primaryTeal, surfaceWhite, textDark and textMuted. Inside the file they are used only under those aliases. They appear in the Box background, the TabRow container and content colours, the notice text in NewAppointmentForm, the no-pets message, and the icon tint and text colour of the empty state in AppointmentsList. The top bar, the pet selector chip and the new-appointment card item follow the same pattern. The emergency screen imports most of its colours plainly but aliases textDark alone.

The cause is naming drift, not a bug. The aliases make a property look like a type or object. They also split every colour across two names, so a search for primaryTeal misses every call site that says PrimaryTeal. The emergency file shows how easily the two styles mix within a single import block.

I see two fixes. One is to rename the declarations in the theme package to PascalCase so that they match the aliases. The other is to drop the aliases and use the declared names. Renaming the theme values would touch the theme package and every other caller of it, and the emergency file already uses the lowerCamelCase names without aliases. Dropping the aliases is therefore the smaller and more consistent change. Each file then imports the plain names and every reference switches to the lowercase identifier.

I need to check that no local value or parameter in these files is already called primaryTeal, surfaceWhite, textDark, textMuted, outlineSlate or backgroundWarmSlate. An unaliased import could otherwise be shadowed. I also need to check that no stray PascalCase reference remains, such as SurfaceWhite.copy(alpha = 0.85f) in the top bar. A leftover reference would fail to compile, so a clean build is the main check. Behaviour should not change at all, since the same values reach the same composables. Existing screenshot or UI tests, if there are any, should still pass with no updates. Beyond a successful compile and unchanged rendering there is nothing new for a test to pin down. After this, a project-wide search for "as PrimaryTeal" and similar aliases is worth running to catch files beyond these.